Several test classes each carry their own private helper for pressing OK on a message box, and the copies differ. Some wait before looking, some run one frame afterwards and some two, and some skip silently when no box is there. Tests should dismiss message boxes one consistent way, and they should fail plainly when an expected box never appears.

In this file, ItemsRulesTest, confirmations go through ItemsJobTest.confirm. EconomyJobTest's confirm casts the top dialog and taps okButton with no wait and no frames afterwards. HelperJobTest, PetJobTest and SkillJobTest have pressOk variants that check instanceof first and then run one or two frames. A box that shows a frame late can make a strict confirm throw a NullPointerException, or make a lenient pressOk do nothing without any error. I want both behaviours on GameHarness. pressOk waits up to 50 frames for a MessageBox and asserts that one shows. pressOkIfShown(framesFirst) keeps the optional dismissal for places where a box may or may not appear. Both tap okButton through the reflective field helper and then run two frames.

Here every confirm expects a box: the 背包空间不足 warning, the store confirmation and the unlock cost prompt. So they all become game.pressOk. That way, if the unlock prompt never appears, the test fails at that point with "a message box shows" instead of further on. ItemsJobTest probably has its own confirm callers, and they still need a look.